The language picker sheet, like the watch-video and image-source sheets, is built on our own bottomsheet.BaseBottomSheetFragment wrapper rather than the Material bottom sheet dialog fragment. That wrapper has its own setStyle with just a theme id, and its own onCreateView and onViewCreated without the saved-state Bundle. So these sheets do not follow the standard fragment lifecycle and cannot rely on Material's dialog behaviour. The wanted outcome: the language sheet behaves as a normal Material bottom sheet. It keeps the transparent-background style, the same layout, and the same selected-language handling. It also gets standard lifecycle callbacks.

LanguageSelectionBottomSheet extends BaseBottomSheetFragment today. In onCreate it calls a one-argument setStyle with R.style.Widget_VoiceTranslator_BottomSheetTransparentBackgroundStyle. It then reads selected_language and is_input_language from requireArguments(). onCreateView takes only an inflater and a ViewGroup and inflates LanguageListBindingBase through DataBindingUtil. onViewCreated takes only the view. Those signatures are the wrapper's own, not the framework's. The class cannot move to BottomSheetDialogFragment without reshaping them, because the old forms would no longer override anything.

I am changing the superclass to BottomSheetDialogFragment and swapping the import. The style call becomes the two-argument DialogFragment form with STYLE_NORMAL, so the same transparent-background theme still applies. onCreateView and onViewCreated get the extra Bundle savedInstanceState parameter so they are real overrides again. @Override will catch any mismatch at compile time. I could keep the wrapper and fix it in place instead. But WatchVideoBottomSheet and ImageOptionsBottomSheet are moving to the same base in the same way, and using the library class directly removes one layer. Whether BaseBottomSheetFragment did anything beyond forwarding these calls still needs a look before it is dropped.

The bodies stay as they are. The argument reads, the binding inflation and the note that onViewCreated depends on onCreateView having set binding are unchanged, and the new Bundle is ignored. Edge cases also stay the same. requireArguments still throws with no arguments, selected_language can still be null, and is_input_language still defaults to false. Any remaining users of the wrapper need checking. A test should show the sheet from a host fragment and check that it opens with the transparent style. It should also check that the passed language is marked selected and that a click still reaches LanguageItemClickListener.